When a user grants storage permission from the runtime dialog on first launch, the update check does not run until the app is restarted. It only runs if the permission was granted before. The update check should start as soon as the user grants storage access in the dialog.

Right now the permission check asks for WRITE_EXTERNAL_STORAGE with request code 13 when it is missing. It starts UpdateService only in the else branch, which is the already-granted case. onRequestPermissionsResult just forwards to super, so a grant made in the dialog never reaches UpdateService. The existing comment even admits this. I want the result callback to start the service too, when the request code is 13 and the first result is PERMISSION_GRANTED.

Guarding on grantResults.length matters, because a cancelled or interrupted request can deliver an empty array. A denial should not start the service, which matches the current behaviour of doing nothing then. I'm keeping the call to super so anything BaseActivity does still happens. The comment in the else branch needs rewording to say that the grant path is now handled in the callback. PackageManager probably needs an import. A test should check that granting with code 13 starts UpdateService, and that a denial or an empty result does not.